The quote store and the quote model use misleading names. Categories appear as "fonts" and quote text as "shadow color", and the favorite flag is called a "capital flag". Code and tests are hard to read and easy to misuse. I want names that say what the data is: categories, quotes, favorites, content, ids.

Today the singleton ThemeStore keeps categories in `fonts`, per-category quotes in `themesByCategory`, and the other quote lists in `featuredThemes`, `newThemes`, `popularThemes` and `otherThemes`. On each quote, the id is read through `getStyleId`, the favorite state through `getCapitalFlag`, and the quote text through `getShadowColor`. The behaviour works, but every caller has to know this mapping. MainActivity fills the store, ActivityQuotes toggles favorites, and the screen test checks sizes. I am renaming the store fields to `categories`, `favorites`, `topQuotes`, `dailyQuotes`, `randomQuotes` and `quotesByCategory`. On the model, callers will use `getId`, `getFavoriteFlag`/`setFavoriteFlag` and `getContent`. The category key becomes `getCategoryId`.

This is a pure rename, so the sizes and logic should stay the same. I'm leaving the class names ThemeStore, ThemeFont and ThemeTextStyle alone for now to keep the change narrow. The accessors on ThemeTextStyle and ThemeFont, and any other callers, still need a look. The test should pin the same counts as before: 5 categories, 12 quotes in category "36", and 30 top quotes. It should also check that today's quote has non-null content.